The thread priority for the polled-data retriever queue is computed from a bare literal 5 instead of the normal-priority constant it stands for. That hides intent and lets the base drift from the fallback. Express the priority calculation in terms of the named normal priority, with behavior unchanged.

Right now the static _theLastPolledDataRetrieverThreadQueue is built with a priority of 5 minus _threadPriorityDecrement. That value is used only if it is still at least Thread.MIN_PRIORITY. Otherwise the code falls back to Thread.NORM_PRIORITY. The literal 5 is meant to be normal priority, so the base and the fallback name the same value in two different ways. That is a magic number, and a reader has to know that NORM_PRIORITY is 5 to see that the fallback means "no decrement". This is part of a wider cleanup that replaces literals with named constants elsewhere too, such as chart defaults and the "-1" no-value marker.

I'll use Thread.NORM_PRIORITY in both the comparison and the true branch and keep the ternary's structure and the >= bound exactly as they are. Because NORM_PRIORITY is 5, every value of _threadPriorityDecrement gives the same result as before, including decrements that would push below MIN_PRIORITY and so fall back to normal. No callers need to change. A test would only need to confirm that the queue's priority matches the old values across the decrement range.